Tapping a group's tag (for example "#LPL讨论组") on an author's page does nothing: the group detail screen never opens. Our community tests missed this because they start each screen directly instead of going through the app. I want the tests to follow real user paths. The entrance quiz should be reached from the publish button, fail on wrong answers and pass on retry. A post should be published from the community tab into a chosen group and then appear in the latest feed. A group should be opened from an author's posts, joined, and its member list should show the new member. The broken group link should work.

Today the three community tests start from the middle of each flow. The invite test logs in user 1002 with test status "0", taps `fl_publish` and stops once a `UserTestInviteDialog` is on screen. The publish test builds `BBSPublishActivity` straight from `startFromContext` and then scans `server.data`'s articles for the content. The group test opens `BBSGroupDetailActivity` through `ActivityRouter.startBBSGroupDetailActivityByGroupId(a, 701)`. None of them go through the whole navigation a user actually uses, so a dead link can sit unnoticed.

One dead link is real. `ActivityLauncher.startBBSGroupDetailActivityByGroupId(context, groupId, referer)` has an empty body, and its comment says calls do nothing. Tapping the group name on an author's page probably goes through this three-argument launcher, so that tap silently goes nowhere. The fix is for it to hand off to `UITransitionUtils.startBBSGroupDetailActivityByGroupId(context, groupId)` and drop `referer`, because the detail page does not read it. I don't want a second way of opening the screen. Repointing the group test at `ActivityRouter` again would keep passing and still miss the bug.

For the quiz I need two helpers. `shown` should return the matching `Fragment`, searching child fragment managers too, instead of a boolean. Then a `tap` helper can wait for a dialog type and click a view id inside it. The quiz page is a `WebActivity`, and its answers reach the app through the `window.JsUtils` bridge. In Robolectric I can drive that by calling the shadow `WebChromeClient`'s `onJsPrompt` with a JSON payload whose method is `onClubTest` and whose argument is the answer string. I still need to check which answer string the server fixture treats as correct. The test then expects wrong answers to bring up `UserTestFailedDialog`. Confirming it should let the user answer again. A second, correct answer should bring up `UserTestSucceedDialog`, and confirming that should finish the activity. The assertions should pin down the lasting effects: the server user 1002 has `isPassTest` 1, and `GlobalKvStore.getTestStatus()` is "1".

The publish journey starts on the community tab. It taps the `fl_post` entry in `PublishDialog` and takes the intent from `getNextStartedActivityForResult`, then writes the content. It opens `PublishSelectGroupActivity`, picks "上分互助" and confirms, then publishes. After `publish` finishes, I feed `RESULT_OK` back to `main` so it refreshes, and wait for the post to appear in the feed. I check through `server.find` that the stored article has `groupid` 702. That also makes the `JsonElement` import unnecessary.

The group journey goes from the tab's row "今晚的比赛谁能赢" to `OtherMainPageActivity`, taps "#LPL讨论组", and builds `BBSGroupDetailActivity` from the next started intent. From there the existing checks stay: "2成员" before joining and "3成员" after tapping `group_detail_layout_bottom`.

There are edge cases. The feed rows must actually be laid out to be found and clicked, so both feed-driven tests run with the `h2000dp` qualifier. The waits are generous because each step waits on the test server. The server and fixtures probably need matching support: storing `isPassTest`, answer checking, and group 702 in the picker. Those still need a look alongside this work.